After I run noise reduction on a podcast recording and it reports success, the app still keeps the original, un-denoised recording. When I go on to save a draft, the saved audio is the noisy file, and mixing with background music also uses the noisy voice. The denoised file should be the one that is carried forward, mixed and kept. The background-music mix should also work when the music file's path contains spaces. Leaving the editor while processing is still running should not crash, and the editor's audio player should be released when the screen closes.

Right now the denoise flow runs an FFmpeg session and, on completion, posts message 3 or 4 to messageHandler. On 3 the handler hides loading, shows the success toast and swaps the denoise button's icon to the success drawable, and nothing more. voiceRecorderPath never changes, so every later step still uses the original recording. That includes the mix command, which takes voiceRecorderPath as its first input, and probably whatever is handed on to the publish screen and saved in the draft. The output sits at denoisedPath and is never used again. The fix is to assign denoisedPath to voiceRecorderPath in the success branch, on the main thread, next to the button update. I prefer this to passing the denoised path around separately. voiceRecorderPath is already the one value the rest of the screen reads, so updating it once makes mixing, playback and saving all agree. The failure branch leaves the path alone, which is the behaviour I want.

A test should prove the kept file really is the denoised one. The flow is: record, tap the denoise button, wait for the success toast, go next, type a title, save as draft, confirm the dialog, and wait for the publish activity to finish. Then it reads the first PodCastCreateWorkBean from LitePal and asserts that its audio path ends with "denoise.mp3". I need to check that denoisedPath really ends that way, or the assertion will fail for the wrong reason.

While I'm in the mix command, I see that voiceRecorderPath goes through StringUtils2.quotePath but bgmPath is formatted in raw. A music file whose path contains a space would split into separate arguments and break the mix. I'll quote bgmPath the same way. mixPath is still unquoted. It is an output path the app builds itself, but I should check that it can never contain spaces.

The FFmpeg callbacks run on FFmpeg's own thread and call messageHandler.obtainMessage and sendMessage directly. onDestroy clears messageHandler and sets it to null. So a statistics or completion callback that arrives after the user leaves the screen would throw a NullPointerException. There are four nearly identical blocks: completion and statistics for both the mix and the denoise sessions. I'll fold them into one small private helper that reads messageHandler into a local once, returns if it is null, and otherwise sends handler.obtainMessage(what, obj). Reading the field once avoids a race where it turns null between the check and the use. Dropping the message is fine, because the screen is gone. The mix and denoise completion codes stay as they are: 1 for mix, and 3 or 4 depending on state and return code.

onDestroy also never releases mediaPlayer, so a native player can leak every time the editor closes. I'll release it and null it after clearing the handler. Whether anything touches mediaPlayer after onDestroy still needs a look, but setting it to null should make any later null check safe.

One edge case is pressing denoise a second time. voiceRecorderPath would now be the denoised file. If the denoise command writes back to the same denoisedPath, the input and output could be the same file. I need to look at how that command is built and whether the button is disabled after success before I call this finished.